The injectors for the past-orders fragments declare the dependency they hand over as progressManagerProvider, yet its type is the core Analytics class. The injected object is meant to manage progress messages, not analytics, so the declared type does not match what the fragments use. It is also confusing beside the separate AnalyticsTracker dependency that sits right next to it. PastOrderDetailsFragment and its sibling screens should receive the core progress-messages type through the same constructor and create entry points, in the same argument order, so the injection graph and the fragment fields agree again.

Right now PastOrderDetailsFragment_MembersInjector takes eight providers, in the same order in its constructor and in the static create factory. The seventh is typed Provider<Analytics> and named progressManagerProvider. The name and the type say different things. Analytics is imported from the core package only for this slot, while real analytics already come in as a Provider<AnalyticsTracker> called analyticsProvider. The field name describes what the fragment wants: the progress manager. So the mistake is in the type, and I retype it to the core progress-messages type rather than rename the field.

The same mismatch runs through the whole graph. It appears in LoginForPastOrdersFragment_MembersInjector and MyOrdersFragment_MembersInjector, and in BaseActivityMembersInjector and ImageDetailActivityMembersInjector, where the slot is called preferencesProvider. It appears in GpsLocatorInjector, where the slot is oddly called analyticsProvider. All of these have to move together. If any one keeps Provider<Analytics> while the component now binds the progress-messages type, the graph fails to compile or wires the wrong object. I leave the field and parameter names alone so that callers of create, which pass providers by position, still line up. The argument order and count stay exactly as they are. This file needs only four edits: the import, the field type, and the two matching parameter types. The fragments' own injected fields, and whatever module binds the type, probably need the same retyping. I still need to check those.

A test should pin down that create accepts a progress-messages provider in the seventh position. It should also check that the object reaching the fragment's progress-manager field is the one that provider returns, and not the AnalyticsTracker instance. A compile-level check across all the listed injectors would catch any site that was left on the old type.